In the re-authentication screen, the SSO request code appears as a bare number in two places. It is used once when launching the SSO web view and again when matching the result. The two copies can drift apart, and if they do the SSO result is silently dropped. The code should come from one shared definition so that the launch and the result handling cannot disagree.

Today ReAuthActivity starts SSOWebViewActivity with startActivityForResult(intent, 9982). onActivityResult then matches the result with a separate literal 9982 branch. A comment already warns that the two numbers must match or the SSO result is lost, which shows how fragile this is. REQUEST_SSO already exists with the same value, but it is declared private in ReAuthActivityKt, so the activity can't reach it and falls back to literals. I'll relax that constant to package visibility, import it, and use it both in the launch call and in the when branch. I'll also reword the comment to refer to the name instead of the number. This is better than adding another constant in the activity, because one definition avoids a second source of truth.

The value stays 9982, so behaviour does not change. The same cleanup applies to FulfillmentInfoFragment's autocomplete code 2293. Other literal request codes elsewhere probably need a look too. A test should confirm that an OK result delivered with the same code the activity launches with still reaches the SSO handling branch.